Debug-only behaviour is gated through several differently named config checks: `isDebug()`, `isDebugMode()` and `isDebuggable()`. Callers disagree about which one means "debug on". One debug check should be used everywhere, so placeholder cards, error toasts, logging and devtools template handling all turn on and off together.

In this card, `createView2` builds a 50dp, full-width centred TextView only when `ObleVelInitializer.getConfig().isDebug()` is true, and returns null otherwise. The bind path repeats the same check before casting `ele` to TextView and writing the "未注册" text. Elsewhere, the controller's toasts and receiver registration use `isDebug()`, `LoggerAdapter` uses `isDebugMode()`, and the resource controller uses `isDebuggable()`. Because of that split, the same project can show placeholders while suppressing debug logs, or the reverse. I'm moving every caller to `isDebugEnabled()` rather than picking one of the old three, since none of their names is clearly authoritative.

Both checks here must switch together. If creation and binding ever disagreed, the cast could hit a null `ele` or skip a real TextView. The config class itself probably needs the new method, and any remaining old callers still need a look. A test should confirm that a TextView is created and bound only when debug is enabled, and that otherwise null is returned and binding still reports true.